ExploreFragment no longer compiles against the current ExploreFragmentViewModel. The view model's constructor parameters have been renamed so that the click callbacks follow one consistent "…Click" naming and the request tag has a clearer name. Its saved state is now read through a getter call rather than a property. The fragment still uses the old argument names and the old property access, so the build breaks. The fragment needs to be brought back in line with the view model so the Explore screen builds and behaves exactly as before, including saving its view model state.

The fragment builds its ExploreFragmentViewModel with named arguments. Four of them no longer match the view model's constructor: eventReceiverTag, onViewAllCollections, onViewAllRegionalListings and onBuyLocalListingClick. The view model now calls these volleyTag, onViewAllCollectionsClick, onViewAllRegionalListingsClick and onBuyLocalListingsClick. Separately, onSaveInstanceState reads viewModel.state. The view model probably now exposes that as a plain getState() function instead of a property, so property syntax no longer resolves against it from Kotlin.

The fix is to rename the named arguments at the call site and call getState(). I am keeping the values and lambdas as they are. VOLLEY_TAG_CANCEL_ON_STOP still goes in as the tag. Each lambda still forwards to the same listener. The buy-local lambda still logs logBuyLocalListingsClick before it notifies OnBuyLocalListingsClickListener. Because every argument is named, order does not matter. A misspelled name would fail at compile time, not bind to the wrong parameter. One case needs care: if any of these parameters had a default value, a wrong name would still fail to compile rather than silently fall back to the default. That makes the compiler a reliable check here.

Nothing else in this file should need to change. The Bundle from getState() still goes under STATE_KEY_VIEW_MODEL_STATE, which onCreateView reads back. Other callers of these view model parameters or of the state property elsewhere in the project still need a look. A test should check two things. First, that each click on the Explore screen reaches the right listener, and that the buy-local click logs its analytics event. Second, that a save-and-restore cycle keeps the view model state under the same key.